Install status values such as "installing", "pending_user_action", "cancelled" and "failed" are written as bare string literals wherever an InstallStatus is built. The same goes for the installer's broadcast action and the copy-buffer size. A typo in any of them would quietly break reporting to the JS side, so each value should be defined once and referenced everywhere.

Today AppUpdateInstallState builds InstallStatus objects from raw strings. Its confirmation-needed path reports "pending_user_action". Its status mapping returns "cancelled" for a user rejection or a declined verification, and "failed" for everything else. The installer module repeats "installing" and "failed" on its own, hard-codes the "com.evnenor.appupdate.INSTALL_STATUS" action when it builds the receiver intent, and allocates a 65536-byte buffer. ApkDownloader allocates the same size separately. Nothing ties these copies together, so a mismatch would surface only at runtime, as a status the JS layer doesn't recognise or an intent the receiver ignores.

I'm giving InstallStatus named constants (PENDING_USER_ACTION, CANCELLED, FAILED, INSTALLING) and switching every construction site to them. I'm keeping the field a string rather than making it an enum, because the value crosses the bridge as text and the existing constructor signature stays as it is. The action string moves to AppUpdateInstallReceiver and the buffer size to AppUpdateFiles. The receiver's intent filter and the manifest probably need a look so they match the new action constant. The emitted values must stay exactly the same. A test should assert that each constant equals its old literal, and that the cancellation paths still return CANCELLED while other failures return FAILED.